The two location helpers in LocationUtil have confusing names. The Baidu-SDK lookup is called getLocationInfo2, which says nothing about how it differs from getLocationInfo. Both also take a parameter named mContext, as if it were a member field. Callers should be able to tell from the name which method does the Baidu lookup, and the parameters should read like ordinary arguments. Behaviour should not change.

getLocationInfo uses the platform LocationManager with a Criteria and falls back to Constants.DEFAULT_LOCATION split on commas. getLocationInfo2 resets the shared static count to zero, builds a Baidu LocationClient with "bd09ll" coordinates, and delivers a BDLocation through handler.handleMessage with what=0. The "2" suffix hides that second difference. The "m" prefix on a local parameter breaks the usual convention, where that prefix marks fields. I'm renaming getLocationInfo2 to getBaiduLocation because the name then says which provider it uses. Renaming the parameter to context is purely cosmetic. I'm not merging the two methods or adding an overload, because they return results in different ways: one returns a String array synchronously, the other calls back through a Handler.

The Javadoc on count names getLocationInfo2, so it needs updating to the new name too. This is a public static method, so every call site in the project has to move to getBaiduLocation. I still need to search for those callers, including any reflective or string-based references, before finishing. Behaviour stays identical, so no new test logic is needed. Existing callers compiling against the new name is the real check.